Several things the app does when it starts up have no test that runs the app the way Android starts it. Deep links to the AI detector and the Humanizer are unchecked, as are "what's new" popups that are due on a later open and the currency in the sidebar's upgrade card. The Humanizer entry also stays out of the sidebar after Remote Config turns it on, even when a reload is forced, as the keyboard forces one. Users who are given the feature should see it without reinstalling, and each of these flows should be covered so that breaking one fails a test.

StartAppTest starts the app through its manifest: the launcher activity, SplashActivity, and whatever MainActivity it opens next. It already checks that deep links carry the right endpoint to the home screen. It says nothing about links that lead to whole feature graphs, about popups tied to an open count, or about the sidebar. The sidebar is the area with a real bug. BaseApplication reloads a fixed list of Remote Config keys, and isHumanizerEnabled is not on that list. So when the value changes on the config's side, BaseApplication.reloadRemoteConfig never picks it up, and the sidebar keeps hiding the Humanizer entry.

The fix is to put isHumanizerEnabled on that reload list next to the other paraphrase and AI detector flags. A narrower fix, such as reading the flag straight from FirebaseRemoteConfig in the sidebar, would bypass the way every other flag reaches the UI. For the same reason the test must not just assign the pair's second value. That would hide the bug. Instead it sets the remote value, forces the reload the same way the keyboard does, and then reads the sidebar. To reset the flag afterwards I set it through the served property, which writes both the fetched value and the in-memory value. That way a later background reload in another test cannot bring "true" back.

Reading the sidebar needs some care. An earlier screen can leave Compose's single main dispatcher waiting on a frame that never comes, so I resume it first. The drawer reports that it opened only after it is laid out on a frame, so I let the main looper run for about a second before calling openDrawer on GravityCompat.START without animation. Then I collect texts from the sidebar's ComposeView nodes. The standin helpers composeNodes, texts and resumeComposeMainDispatcher are imported here, and I still need to confirm they exist or add them. This all goes into one private helper so that both sidebar tests share it.

For the upgrade card, the "$0" in the card borrows the price format of the first plan and sets its amount to zero. I push a weekly trial priced "4,99 €" into billingClientManager's skuDetailsLiveData and expect "Try Premium for 0 €". If that fails, printing the texts list in the assertion shows what the card actually rendered, and I also save a screenshot named "4-sidebar".

The deep link test resolves exampleapp://open/ai_detector and exampleapp://open/humanizer to the splash activity and starts MainActivity from the intent that splash produces. It then checks that the current destination, or one of its parents, is aidetector_graph or humanizer_graph respectively. Checking the parent chain keeps the test working if a graph's start destination changes. For the popup test I configure one enabled popup with minOpenAppCount 3, open the app three times, and expect the sheet only on the third open, which gives false, false, true. The popups are read on IO threads and the sheet is posted back to the main thread, so after each open I sleep briefly and idle the looper, twenty times. The config string is cleared in a finally block so that no other test sees the popup.

Each of these tests first marks onboarding as done, so that splash goes to home. The change also needs to be checked against the ServiceWorker the start enqueues: once a real reload can run in the background, tests that set a key's second value directly may be overwritten. That is why tests such as the promotions journey switch to served.